In the ControlBar constructor, the extra inset given to the refresh button is held in a local called padding2. That name doesn't say it is the 3dp added on top of the base 7dp button padding, so readers have to trace the arithmetic to understand it. Give it a name that states its purpose. Layout and behavior must not change.

The constructor computes two dimensions. padding is 7dp and is used as the standard button padding. padding2 is 3dp and is used only for refreshButton.setPadding, where it is added to padding on all four sides. That gives the refresh icon 10dp of padding inside the same 42dp cell, so it draws smaller. The nearby comment already says "7 + 3", but the name padding2 reads like a second, independent padding rather than an addition to the first. I'll rename it to extraPadding so the sums read as base plus extra.

This is a pure local rename. Both values still come from PhoneUtil.dip2px with the same inputs, and every sum in the setPadding call keeps the same operands. Since the variable is local to the constructor, I only need to update its declaration and the four uses in that call. I could have folded the sum into one 10dp value, but keeping two values preserves the link to the base padding that the comment describes. No test is needed beyond confirming the code still compiles and the refresh button's padding is unchanged.